Logging in the list presenters goes through unclear one-letter calls, Logger.a and Logger.b, on the orhanobut logger. That hides which level each message uses. Failure stack traces should be logged at error level and load-more and page-tracking messages at debug level, through the readable Logger API, across all presenters.

In this presenter the error callback builds a string from the exception's stack trace and passes it to Logger.b. onLoadStateChanged logs the currentPage/lastPage pair and the "重复上拉" notice through Logger.a. The names a and b say nothing about severity, so a reader cannot tell that one is meant for failures and the other for routine tracing. Other presenters go through the same library with a lowercase d class or a fully qualified com.orhanobut.logger.d. I am moving everything to Logger.e for stack traces and Logger.d for paging chatter, because that matches what each message means.

The load-more guard stays as it is. A request for currentPage+1 goes out only when currentPage differs from lastPage, and the third argument, which is true exactly when page is not "1", is unchanged. This is a naming and level change only.

The same swap has to happen in the sibling presenters. Where a file imports the lowercase d class, that import also has to become Logger. I need to check that Logger.d and Logger.e exist in the logger version the project uses. A test would check that paging behaves as before and that stack traces reach the error level.